Deleting a playlist folder while music is playing leaves the player on the wrong track: once songs ahead of the current one are gone, the saved play position points past the song that is actually playing. The deletion also edits the shared song lists while the screen may be reading them, which can cause errors or a stale display. After a folder delete, playback should stay on the same song and the lists should stay consistent. Album and artist deletes need the same behaviour.

Right now deleteFolder calls execute() on DeleteFolderTask, so doInBackground runs on a worker thread and removes songs from lists that the UI thread reads, PlayerState.songList probably among them. To fix that, I will run the task on an executor that posts to the main looper, using a Handler on Looper.getMainLooper(). The onPreExecute, doInBackground and onPostExecute structure stays the same, and every list edit then happens on the thread that reads the lists. Locking or copying the lists would touch every reader. The cost is that a large folder delete blocks the UI while it runs. I will reword the click-handler comment, because the work no longer runs off the UI thread.

Inside the loop, PlayerState.songPosition is never adjusted. For each song that is really deleted, I find its index in PlayerState.songList before any list is edited, since the now-playing list may be one of the lists edited below. If the index is valid and below songPosition, I move songPosition back one. A deleted song at or after the playing position leaves songPosition alone, and the case of the playing song itself is left to the existing code. I will guard this block on deletedSongCount > 0 rather than isSongDeleted, so the shift and the bookkeeping probably follow the rows actually deleted. AlbumAdapter and ArtistGridAdapter need the same change. A test should delete a folder holding songs before, at and after the playing position and check that the same track is still current.